After logging in, the "me" page keeps showing "游客" instead of the user's name. When the login broadcast arrives, the header should show the stored display name and avatar, just as it does on startup, so a fresh login is visible without restarting the app.

The MyBro receiver in MyFragment reads the "nickname" preference and parses it as a JSON object with "nickname" and "headimgurl" fields. Login stores the plain display name there, so the parse throws a JSONException and the catch leaves the header unchanged, still showing "游客". I will make the receiver behave like the startup path. It takes the stored string as the name and the "headurl" preference as the avatar URL. It will also catch any Exception, so a failed cast or a Glide error cannot break the receiver.

The receiver is registered when the view is built but unregistered only in onDestroy. A recreated view would register a second receiver, so I will unregister in onDestroyView instead. HouseFragment registers its clipboard receiver the same way, and it gets the same move. The existing guest test then continues past its share checks. It stores "阿丽", sends "com.dallavex.myfragment", and waits for my_name to read that name.